The after-sale order list misbehaves on busy or failing loads. Pulling to refresh or scrolling for more while a query is already running still resets the list and sends another request. When a request fails, the user sees no message, the spinners keep turning, and a failed load-more page is skipped. Pulls during a running query should do nothing more, and failures should show an error, stop the indicators, and let the next scroll retry the same page.

In AfterSaleFragment, onRefresh and onLoadMore check queryOrderListPresenter.isRunning() and call refreshComplete or loadMoreComplete, but then fall through. Refresh still resets the page and clears the list. Load-more still advances orderPage and fires a second request alongside the running one. I'll return right after stopping the indicator, so a busy pull is just dismissed. A simple early return goes against what the comment currently says, and it avoids adding any queuing or cancellation.

The onError callback is empty today. I'll show th.getMessage() through ToastUtils and call both refreshComplete and loadMoreComplete. Since onLoadMore increments orderPage before sending the request, a failure leaves the counter one page ahead. I'll decrement it, guarded by orderPage > 1 so a failed refresh never drops it below 1. The sibling order lists need the same treatment. Tests should check three things: a pull during a running query sends no request and does not clear the list; a failed load-more retries the same page; and a failed refresh keeps orderPage at 1.